CPApplicationRacunaloWrapper can only navigate to its CPRacunalo parent. It cannot reach the _application row that its table probably refers to. As a result, queries and QBE through this wrapper cannot join or filter on application data. Expose that parent relationship the same way other parents are exposed.

Right now the constructor of CPApplicationRacunaloWrapper sets up the table and expands exactly one parent. It does that by checking continueExpand("CPRacunalo", constraint), building a CPRacunaloWrapper, and registering it through addParentWrapper with the foreign key name fkCPApplicationRacunaloCPRacunalo. There is no route to the _application parent, so the wrapper tree stops short. The same gap shows up in sibling wrappers such as CPTecaj and CPKarticaDnevnika.

I'll follow the existing pattern instead of building a join by hand. That means a public _ApplicationWrapper field named _application, guarded by continueExpand("_application", constraint) so the expansion constraints still limit depth and cycles. It gets registered under fkCPApplicationRacunalo_application, placed before setQBEManager so the QBE manager can see it. That foreign key name has to exist among the table's reference definitions, which I still need to confirm. A test should check that _application is populated when the constraint allows it, and stays null when the constraint excludes it.